Several fragments carry leftover noise: duplicated findView assignments, an ItemAnimator that is built and never used, and explicit Integer.valueOf boxing passed to Logger.warnArgs. This is cleanup, not a behaviour change. It matters because the clutter hides intent and invites copy-paste mistakes.

In AppLockFragment, the progress handler computes an int percentage and logs it with Logger.getInstance().warnArgs, wrapping it in Integer.valueOf. warnArgs probably takes varargs of Object, so autoboxing produces the same Integer. The explicit call adds nothing, and I drop it in favour of passing progress directly. The computation stays as it is, including the behaviour the comment describes when totalBytes is 0. So does the runOnUiThread dispatch of ProgressUpdateTask.

GameListFragment's idx log gets the same treatment. It also assigns recyclerView twice in initData, so I keep only one assignment. PagedVideoListFragment has the same duplicate lookup. It also builds an ItemAnimator and then calls setItemAnimator(null), so I remove that unused local and its now-dead import. In VrInfoListFragment I pass the new ItemAnimator inline. None of this should change runtime behaviour. The existing fragment and list behaviour, plus a clean compile, is the check that matters.